BiometricHelperFactory and the other injection factories are typed against the unclear names `b_2` and `a_2`. That hides what they are, so reading or wiring them is guesswork. They should use the standard Dagger factory and javax.inject provider types so the code says what it means.

Today BiometricHelperFactory implements `ta.b_2`. It holds its app context source as an `mb.a_2`, and both the constructor and the static `create` take that type. Going by the field name `appContextProvider` and the `create` pattern, `a_2` probably plays the role of `javax.inject.Provider` and `b_2` the role of `dagger.internal.Factory`. I want to point the imports at those types and keep the class shape, field name and `create` signature unchanged. The sibling factories get the same treatment: DataCacheFactory, SessionCacheFactory, CacheRepositoryFactory, MaffManagerFactory2 and others.

This is a type swap only, with the raw Provider kept as is. Adding generics would be better, but it would touch every caller and every `get()` cast. I still need to check that `get()` compiles against Provider's `get()`. MaffManagerFactory2 keeps importing `ta.d_2`, so I leave that alone. A test should build the factory with a stub Provider and confirm `get()` returns a helper.